The settings navigation graph calls destination composables for the Settings and static HTML routes that nothing defines, so the project does not build. The Settings and static HTML routes need to actually show their screens again.

Right now settingsNavGraph builds its destinations with content blocks that call staticHtmlComposable() and probably settingsComposable(), but no such functions exist in this file. The other graphs have the same gap: ContentStore, SpotLight, DailyBundle, OnboardingScreen, PlaceholderScreen and NewsFeedSheetComposable are all referenced but undefined. The fix is to define each of these names as a thin composable that hands off to the real screen. Here that means SettingsScreen and StaticHTMLScreen.

I could inline the screen calls into the composable blocks. Keeping the names the graph already uses leaves the graph and the TrackPage page-view logic alone. The lowercase names break Compose naming style, but they match the existing call sites. Neither screen gets parameters, since they probably read their own state, and the static HTML arguments probably come through a view model from the back stack; that still needs a look. A test should check that navigating to each Settings route renders its screen and still logs the page view.